The Wi-Fi network step click handler in the litter box onboarding no longer builds against the Wi-Fi onboarding fragment. It calls members under names and shapes the fragment does not offer, and relies on fragment members that are missing. Selecting a network, retrying after "network not found", going back, and showing the connection result must all work again, so that owners can finish Wi-Fi setup.

WifiNetworkStepClick switches on its index. For index 0 it stores the selected network through fragment.getViewModel().selectWifiNetwork. If the network's wifiIsSecured is 0, it sets fragment.skipPassword, shows the progress dialog and submits an empty password. Otherwise it reads the selection back from the activity. In the NETWORK_NOT_FOUND state it calls fragment.searchWifi(isBackHandled = false). For index 1 it presses back, but only when fragment.isViewActive() is true. For index 2 it calls fragment.showConnectionResult(null, true). On WifiOnboardFragment, the view model is a Kotlin property, viewModel, delegated by activityViewModels, and I expect no getViewModel() accessor. searchWifi's boolean parameter is named refetchNetworks. isViewActive looks like a property, not a function, though that still needs a check in the base class. skipPassword and showConnectionResult do not exist on the fragment yet.

I align the call sites with the fragment's real API. I use property access for viewModel and isViewActive, and I name the argument refetchNetworks so the call keeps the same false value. I do not add Java-style shims to the fragment. Those would only hide the mismatch. The fragment itself needs a skipPassword field and a showConnectionResult that opens the success or error screen, and probably the helpers its other callers rely on. Tests should check four things. An open network submits an empty password and sets skipPassword. A secured network does not submit. NETWORK_NOT_FOUND restarts the search with refetchNetworks false. Back runs only while the view is active.